Push's running time is supposed to reach the monitor server every half hour. After a garbage collection these duration reports silently stop, so the server loses push-duration data from that point on. The periodic report should keep firing no matter when collections happen.

MonitorTimer.start builds its WeakHandler only once, using the main looper and a fresh HandlerMessageCallback. It then clears any pending MSG_REPORT and posts a new one delayed by REPORT_INTERVAL. A WeakHandler holds its callback only weakly, and nothing else keeps a reference to that inline callback object. So once a collection runs, the callback can be freed. The delayed message is then delivered to nothing and the duration report is lost. Because handler is static and non-null by then, calling start again does not rebuild it.

The fix is to keep the callback strongly in a static final field of MonitorTimer and pass that instance to the handler. A plain Handler would also solve it, but the weak handler was probably chosen on purpose, so I'll keep it. PushInitTest should force a collection and then advance the main looper by 30 minutes. It should then assert that a "push_duration" event arrives at the monitor server.